Host apps listening for the SDK's user-event broadcasts can see that a photo was taken, accepted or deleted. They cannot tell when the user picks, or backs out of, the front or back side of a check. They also cannot tell which deposit item an event refers to. Integrators need both so their analytics and UI can follow per-item photo capture. Existing listeners must keep working unchanged.

Today sendUserEventNotification takes only the event. It looks up the application context from DepositModel, and if there is one it builds an intent with the package set and the enum constant as the "eventType" extra, then broadcasts it. There is nothing in the enum for front or back selection or cancellation, and no way to say which item an event concerns. So I'll add four constants under the takePhotos namespace. I'll also give the function an optional position defaulting to null, documented as the one-based item. It becomes an extra only when non-null. Existing call sites compile as they are, and their intents keep the same extras they have today. I prefer this to a separate per-item method because it reuses the same try/catch and context handling.

While here, I'll read the context through the property, applicationContext, rather than the getter. That matches how other callers probably access DepositModel. Callers will need to pass a one-based index, not a list index, and the camera flow will need to fire these events. A test should check that "position" is absent when omitted and present with the right int when given. It should also check that the new constants carry their expected eventId strings.